Screens that launch other screens, such as the private video page and the password settings in MainActivity, first fetch a Context through a helper in util.ActivityUtils. They do this even when the caller is already an Activity or a Fragment. The extra indirection hides what is happening and adds a needless dependency. Launches should use the caller's own context directly, with the same behaviour as today.

In MainActivity, the handlers for the private video page and for onClickSettingPassword each call ActivityUtils.getContext(this) to build the Intent for FragmentAttachActivity. The receiver is already the activity, so the helper adds nothing that I can see. I still need to check that it does not return an application context or something else unusual. If it did, dropping it would change task and flag behaviour. I plan to pass `this` to Intent and remove the import.

The same pattern shows up elsewhere. The splash screen, the browser page launcher, ItemClickHandler and the dialog lambda can use their activity directly. The two click listeners in the mine module should use fragment.requireContext(). That call throws if the fragment is detached, which only matters if a click can arrive after detach. While I'm there I can also remove dead locals such as the unused flag variables. Once no callers are left, ActivityUtils may become removable, but other users still need a look. A test should confirm that both handlers start FragmentAttachActivity with the right "fragmentClass" extra.